The weather update handler hard-codes two time windows as raw millisecond literals: thirty seconds for deciding whether to reuse cached weather, and one minute for deciding whether a recent temperature warning gets shown. These magic numbers are easy to misread and can drift from the project's shared time values. They should use the shared named durations, with behaviour unchanged.

Right now the fetch decision compares stepTime, the time since the tab's "EXTRA_LAST_UPDATED_" preference, against the int expression 30 * 1000. If it is within that window, or the network is unavailable, fetchWeather is called with true; otherwise it is called with false. Separately, showRecentWarning compares the time since "time_notify_warning" against 60000L and, if within it, notifies and resets the stored time to 0. Both literals say nothing about intent, and nothing ties them to the project's other durations. WeatherConstants probably already defines HALF_MINUTE_MILLIS and ONE_MINUTE_MILLIS, so I reference those rather than adding local fields in this class, which would just scatter duplicates.

Before relying on them I still need to confirm that they really are 30000 and 60000 and are declared as long or compatible types, so that the comparisons against long differences behave as they do now. I keep the inclusive <= bounds exactly as they are. A test should pin the boundaries. A stepTime of exactly thirty seconds should still take the cached path. A warning exactly one minute old should still be shown and reset, and just past either bound the other branch should run.